The party's battle rank and battle points sit in two fields with opaque names, so the equipment menu, the battle setup, the field map and the save code all read an unexplained slot. Give them names that say what they hold, and make the state round-trip test prove that both values survive the upload and are read back.

Today PartyData.slotM bounds the equipment slot counts through ServerUtil.lookupTable in EquipMenu. It also gates the equip message in BattleSetup and answers case 12 in FieldMap. ActorRegistry writes it as a short at offset 26 of the status block, with slotO as an int at 28. On load, StateSnapshot assigns slotM the same value as slotZ and slotO the weather value. Nothing in the name says this is the arena rank, so I'm renaming slotM to battleRank and slotO to battlePoint everywhere they are used, including FieldMenuTest, which sets and clears the rank. Adding a separate alias would leave two names for one value.

GameStateTest already uploads gold and checks that HeaderReader parses the [35] part back. I'll set battleRank to 3 and battlePoint to 42 before the query is built. Then I'll zero them together with gold so that a stale value can't pass, and assert both after the read. Since the rank is written as a short, small test values are fine.